Callers of the compact size formatter pass a bare number, such as 1, to say what unit the input value is in. Nobody reading the progress view or the home storage label can tell what that number means, and a wrong one is easy to pass. The input unit should be stated explicitly and checked by the compiler, with unchanged output.

CircularProgressView builds its "current/max" label by formatting curr and maxValue with SizeFormatter.INSTANCE.formatCompact(value, 1). The storage label in HomeFragment calls it the same way for used and total bytes. The second argument is a plain int, probably a multiplier or unit index saying the value is already in bytes. Nothing at the call site says so, and any int compiles. I am replacing that parameter with a SizeUnit enum on SizeFormatter and passing SizeUnit.B where callers passed 1. Keeping the int and adding a named constant would still let arbitrary numbers through, so an enum is the better choice.

Every formatCompact caller has to move to the new signature, including this view, HomeFragment and the other callers, which still need a look. The label text must stay exactly the same. A test should check that formatting in bytes produces the same strings the old call did for values around unit boundaries, including 0.